The Vungle logging helper is referred to as eeeeccqweqqqqwwwewwwewq_2, a name that says nothing about what it does. This makes the logging calls in the native-ad check and the error paths hard to read and search. Code that logs through it should use a readable name, and behaviour should not change.

In this callable, when Vungle.isInitialized() is false, the code calls a static method on com.vungle.warren.eeeeccqweqqqqwwwewwwewq_2 with an empty first argument, "NativeAd" and "Vungle is not initialized". It then sets canPlay to Boolean.FALSE. The same class is imported and called in TaskRunnable's catch block and in the ad loader and playback error callbacks. It is plainly the SDK logger, but nothing in its name says so. I am giving the class the readable name VungleLogger. I am not adding a wrapper or alias, because an alias would leave two names for one logger. Every import and call site has to move together, including files I have not opened yet.

The method names on the logger stay as they are. Their meaning is unclear, and renaming them is separate work. Logging arguments and control flow must not change. A test should check that an uninitialized SDK still gives FALSE for canPlay and still logs the same tag and message. After that, a full build with no leftover references to the old class name would confirm the rename is complete.